The improved browser screen reads its background cache limit from a cache-config timeout field that other screens no longer use. Other screens take this setting from `expiredSeconds`. This screen should use that field too, so one configured value governs when the shared WebView is rebuilt.

Right now ImprovedBrowserActivity works out its cache limit from `_configManager.cacheConfig.timeoutSeconds`. It falls back to 600 seconds when the value is -1, then multiplies by 1000 to get CACHE_LIMIT in milliseconds. BrowserActivity is also moving off its own field, `sessionTimeout`, and onto `cacheConfig.expiredSeconds`. If this screen stays on `timeoutSeconds`, the two browsers end up reading different keys for the same concept. It is also unclear whether `timeoutSeconds` is still populated at all.

The fix is to read `expiredSeconds` and leave the rest alone. The -1 sentinel, the 600-second default and the conversion to milliseconds all stay as they are, so the existing comment still holds. I will search for any remaining readers of `timeoutSeconds` and check whether the config class still declares it. A test should pin two cases: -1 gives 600000 ms, and a set value such as 300 gives 300000 ms.